The comments section of the seckill (flash sale) detail screen does not load properly. The page's comment response is handled like a shop-list answer, so the screen gets no comments. The next page to request is also never recorded, so paging through comments cannot work. The screen should show each page's comments from the response's "comments" array. It should take the page to request next from "nextPage", with 0 meaning nothing is left. A missing or malformed comments array should give an empty page rather than an error.

The activity already routes its comment request through m_2 with kind 23. But m_2's apply ignores kind and always treats the input as a shop answer. It reads "shops" when the data is a JsonObject and returns an empty ArrayList when that is absent or not an array. A comment response probably has no "shops" field, so every page comes back empty. The activity's page counter is never updated from the response. m_2 already dispatches on kind across the many interfaces it implements, and the activity already passes 23. So I'll add a kind 23 branch at the top of apply, before the shops path, instead of writing a separate mapper class. The class comment listing what each kind means needs a line for 23 as well.

In that branch I cast the data to JsonObject and read "nextPage". When it is absent or JSON null, I call setPage(0) on b cast to SeckillDetailActivity. Otherwise I pass its int value. I still need to confirm setPage exists and is reachable from here. Then I read "comments". If it is missing or not an array, I return an empty ArrayList, as the shops path does. Otherwise Gson deserialises it with the type from EvalListTypeToken, which ProductEvalToItemMapper then consumes downstream. The hard cast to JsonObject depends on what reaches this step.

The activity's request also changes. It moves from fetchData with JsonResponseParser to createObservable with HttpResultMapper(0). I need to check that this mapper hands on the unwrapped result object that carries nextPage and comments.

Tests should pin down four cases. A response with a numeric nextPage sets that page and returns the parsed comments. A null or missing nextPage sets 0. A missing or non-array "comments" yields an empty list. Kind 20 still reads "shops" unchanged.